In the month dasha list, times that fall before both 05:30 and sunrise are supposed to use the previous day's data. Around daylight-saving changes the "previous day" comes out wrong. On a 23- or 25-hour day, the lookup can land on the same date or skip a date. The entry then gets the wrong day's core data, or none at all. The previous-day lookup should always resolve to the previous calendar date, whatever the day's length.

In `MonthDashaListCalculation`, when `itime` is before sunrise, the code builds `selCalPrevday` by setting its millis to `itime` minus 86400000L, a fixed 24 hours. It then builds a year-month-day key to look up `coreDataMap_new`. This happens in two branches: the one before both `calMinus6` and sunrise, which sets `considerPrevday`, and the one between `calMinus6` and sunrise, which fetches `tempCoreData_prev`. In a zone with DST, the day before a transition can be 23 or 25 hours long. Subtracting 24 hours from an early-morning time can then leave you on the same calendar date, or two dates back, because a local-midnight boundary sits within an hour. Either way the key misses, or it points to the wrong day.

I'll set `selCalPrevday` to `itime`'s millis and call `add(Calendar.DATE, -1)`. That lets Calendar step back one calendar date in its own zone, which is the same zone used to read YEAR, MONTH and DAY_OF_MONTH for the key. Adjusting the millis by DST_OFFSET would be fiddlier and easy to get wrong. I'll apply the fix in both branches so they stay consistent, and drop the now-misleading 24-hour comments. One edge case: if the target wall-clock time doesn't exist on the previous day, Calendar's lenient normalization may shift the hour, but the date itself is still right. A test should run under a DST zone and check that early-morning times on transition days map to the prior date's key.